Alert dialogs across the app are raised through several different helpers, each in its own package with its own method names and argument orders. Because of this, the same kind of error or info popup is built differently on every screen. We want every simple informational alert to go through one shared dialog helper with one consistent call, and the min-client-check failure alert here should use it too.

Right now, when the minimum client check fails, MinClientCheckRunnable fetches the minclient_check_failed string and hands it to DialogUtils.INSTANCE.showAlert from app.ui. It passes the activity, false, R.string.error, the message and an OnClickListener that calls the owner's callback. Other screens do the same job through other helpers. SyncSettingChangeListener uses a shared DialogUtils with a drawable and an ok-button argument. ShareActivity uses a separate DialogHelper with a different parameter order. Several classes call showAlert on app.animation.DialogHelper. That scatter is the real problem: there is no single entry point for simple alerts.

The plan is to standardize on app.animation.DialogHelper.INSTANCE.showInfoDialog, whose argument order is context, a boolean, title resource, message and listener. This call site already uses exactly that order, so only the import, the class name and the method name change. The listener body stays as it is, so the callback still fires when the dialog is dismissed. I'm not adding an adapter over each old helper, because that would keep the divergence alive. The other call sites move to the same helper, and confirm-style dialogs go to showConfirmDialog. The old DialogUtils in app.ui probably becomes unused after this, which still needs a look. A test should check that a failed min-client check shows the error-titled dialog and that the callback still runs on click.